The add-printer dialog fragment overrides its lifecycle hooks under unclear single-letter names (a, c) instead of the standard creation callbacks, so the dialog's setup is probably not run when the fragment is created. It should hook into normal dialog creation so the printer dialog builds correctly.

Right now AddPrinterDialogFragment extends android.support.v4.a.i and overrides a(Bundle), which only calls super.a, and c(Bundle), which builds an AlertDialog from the activity returned by k(). If the fragment machinery calls onCreate and onCreateDialog, these single-letter methods are probably never invoked as lifecycle hooks. The custom layout and builder logic in c would then be ignored. I rename them to onCreate and onCreateDialog and keep their bodies. The @Override annotations make the compiler confirm that the superclass declares those names. I still need to check that android.support.v4.a.i really does, and that k() still resolves to the hosting activity.

The same pattern runs through the other dialog and find fragments, including d→onActivityCreated, e→onStart and s→onResume. So I rename those in the same pass, and subclasses like the FindFragment finders stay consistent with their base. A test should open the add-printer dialog and check that the custom view inflated in onCreateDialog appears.